The LiveData observers use vague parameter names such as `obj`, `it` and `it2`, which makes their `onChanged` bodies hard to read and review. Rename them to descriptive names across the observer classes so that each handler reads clearly. Behaviour must not change.

Several `Observer` implementations receive their value as `Object obj`, then cast it to a local named `it`, or use `it2` for a `RetryView`. In `ViewStateObserver`, both the constructor argument and the `onChanged` argument are called `obj`. That hides the fact that the first is the observer's target and the second is the emitted value. Each `caseIndex` branch, and the default branch, casts that value to `UiState`. I will rename the constructor argument to `target`, so it matches the field it fills, and the callback argument to `value`, which is a fitting generic name for a LiveData emission. In the other observers I will use role-based locals such as `state`, `pair` and `retryView`.

This has to be a pure rename. The string arguments given to `Intrinsics.checkNotNull*` stay as they are, including "it", because they are message text and not identifiers. Every use of a renamed name must be updated, or the code will not compile. No branch logic changes. Existing tests of these observers should pass unchanged, since the renames should not change the UI outcome for any state.